The login payload builder in LoginDataSender sends the gift code, referrer code and network type from GameManager fields whose names say something else. tableName carries the gift code, tableId the install referrer code, and deviceModel the network type. Anyone reading the login code can easily mistake what goes out as "gc", "rfc" and "nwt". I want the login code to read for what it actually sends, with no change to the payload or to when it gets cleared.

Today addLoginFields puts gameManager.tableName under giftCodeKey, gameManager.tableId under rfcKey and GameManager.deviceModel under nwtKey. The guest path first writes PrefData.getReferCode() into rfcKey. A comment there notes that addLoginFields overwrites it afterwards with tableId. After the "SP" emit, tableName and tableId are reset to "" so the codes go with one login only. The values are right, but the names are not. The GameManager javadoc already admits that deviceModel holds the network type. ReferrerReceiver stores utm_content into tableId. So the fix is a rename, not a behaviour change. I call the fields giftCode, referrerCode and networkType in GameManager. I do not add comments at each use site, because they would drift again.

This file has to follow the new names in three places: the payload fields, the post-emit reset, and the guest-path comment that mentions tableId. The emit-time comment still speaks of "table name and id". That should probably be checked, since it now clears the gift and referrer codes. Other files move with this too: the GameManager declarations, ReferrerReceiver writing referrerCode, and wherever networkType and the gift code get set. Those setters still need a look so that nothing keeps writing the old names. A test should pin the outgoing JSON. For a guest login, rfcKey ends up equal to referrerCode and not the saved refer code, and nwtKey carries networkType. After a valid login, giftCode and referrerCode are both empty.